The soil health card tests rely on fixed sleeps before they check anything. They idle for a few seconds after the splash screen, after the offline home opens, and after a search, and they assume the next activity has already started when they look for it. On a slow machine the app can still be working when the check runs, and the test fails for no real reason. On a fast machine the same sleeps only waste time. The tests should wait exactly until the app has done the thing they are about to check. That keeps them reliable on any machine and no slower than needed.

Right now this test class moves the app forward with fixed `idle(...)` calls. There is `idle(3000)` after opening `SplashActivity`, `idle(5000)` in `offlineHome()` and `idle(3000)` after tapping `btnSearch`. It also calls `nextStarted()` as if the activity must already be there. `nextStarted()` returns whatever has been started so far, possibly null. So if the app hasn't started the mode screen by that moment, `modeScreen()`, `choose()` and `started(Class)` dereference null or fail on a class-name mismatch. The sleeps are guesses, and they are wrong in both directions: too short under load, too long otherwise.

The cure is to wait on the observable fact each step depends on, using the shared `AppTest.until(description, condition)` that the sibling base classes now delegate to. Each wait gets a description so a timeout says what never happened. For starts, I'll add a no-argument `started()` that polls `nextStarted()` until it returns non-null, holding the result in a one-element array because the lambda can't assign a local. `started(Class)`, `modeScreen()` and `choose()` all go through it. After the splash opens, `started(ActivityOnlineOffline.class)` already waits, so the `idle(3000)` before it can simply go.

For the offline home, the thing the caller needs is the downloaded GP masters. The visible sign of that is `spinnerGPName` holding more than one row, the first presumably being a prompt. `pick()` gets the same guard: it waits for an adapter with more than `Math.max(row, 1)` rows. `row` may be negative and count from the end, so a bare `row` bound wouldn't do, and the max keeps the prompt-only list from counting as loaded. `clickRow()` waits for the RecyclerView adapter to have at least one item before measuring and laying it out. Otherwise it would scan an empty list and report a missing row. `dialog()` waits for a latest dialog that is actually showing, because a stale dismissed one would otherwise be returned.

The search is the subtle case. A search can end either in a dialog, such as no record or a farmer choice, or in a new activity. So I record the count of `ShadowDialog.getShownDialogs()` before the click and wait until that count grows, or until something is pending. For the pending check I use `peekNextStartedActivity()` rather than `nextStarted()`, so the wait doesn't consume the intent the test reads next. Comparing counts instead of looking at the latest dialog avoids matching a dialog left over from an earlier step.

I'm not switching to one big `Work.run` or a longer global idle. `Work.run` only drains the work queue, while these results arrive through the main looper and the app's own threads. A longer idle just moves the flakiness somewhere else. Condition waits also end as soon as the app is ready, so the suite gets faster. The sibling test bases in the other packages get matching helpers (`started()`, waiting `pick`, `dialogMessage`), so all suites share one timeout policy.

To verify, the existing scenarios should pass unchanged in meaning: the splash-to-mode-screen flow, online/offline choice, offline home with GP masters, and search outcomes. A condition that never holds should now fail with its description instead of a null pointer. It is probably worth running the class on a throttled environment to confirm that no step still leans on timing.